PvpBaseActivity, like the other Hilt-backed activities and fragments, builds its default ViewModel factory through Hilt's internal DefaultViewModelFactories. That class is not public API, and it does not read the entry points this app's DI graph implements. ViewModel factory creation should go through the app's own factory helper instead, so that all screens resolve ViewModels the same way.

Right now getDefaultViewModelProviderFactory in PvpBaseActivity hands this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. That ties the activity to an internal Hilt class. It also bypasses the entry points our component graph actually provides. The app already has its own copy of that logic in app.viewmodel.HiltViewModelFactories, with createForActivity and createForFragment. So the straightforward fix is to call createForActivity with the same two arguments and drop the import of DefaultViewModelFactories. The method stays final and keeps the same signature and the same delegate, so callers see no difference.

The same switch is needed everywhere the internal class is still used. That means the d_2 shim and the fragment bases (BaseHiltFragment, BattleFinalHiltFragment, GroupBattleInfoFragmentBase, HeadToHeadLogFragmentBase). Remaining callers elsewhere in the project still need a search. A test should check that the activity's default factory creates Hilt ViewModels and still falls back to the delegate for ViewModels Hilt does not provide.